Two screens that load bundled JSON data from the app's raw resources each carry their own copy of the loading code. The foreign-articles list does this, and so does the personal-information list. Each copy opens the raw resource, reads it as UTF-8, parses it with Gson and wraps any I/O failure. This duplication makes it easy for the copies to drift apart in encoding or error handling. I want one shared way to read a raw JSON file into a given type, and I want both screens to use it. What they show and how they fail should stay the same.

Right now ForeignListActivity has a private loadArticles method. It opens R.raw.foreign_articles through getResources(), wraps the stream in a UTF-8 InputStreamReader, and parses it with a fresh Gson into a List of ForeignEntity using a TypeToken. Any IOException is rethrown as IllegalStateException. PersonalInformationListActivity.readRows repeats the same try-with-resources block for R.raw.personal_information. The only difference is that it parses into a JsonObject and then walks the path segments.

I'll put a generic helper into VTBStringUtils, which already holds small shared helpers used by several screens, and widen its class comment to cover data files. The helper is readRawJson(Context, int rawId, Type type), returning T. Taking a Type rather than a Class lets it serve both callers. The foreign list passes a TypeToken's getType() for the generic list. readRows passes JsonObject.class, which is itself a Type, and keeps its path walk and second Gson conversion unchanged.

In ForeignListActivity I'll drop loadArticles along with the Gson, InputStreamReader, Reader and StandardCharsets imports. The TypeToken import stays. The call in onCreate-style setup gets the list and hands it to ForeignAdapter as before. The behaviour to keep is UTF-8 decoding, the stream being closed after parsing, and IOException surfacing as IllegalStateException. The inferred return type is unchecked, so a mismatched Type would not be caught at compile time. A test should load each raw file through the helper and confirm the article list and the detail rows come back as they did before.